The launcher's menu and dialog actions do not agree on what they return when they have no real result. This settings action dispatcher returns an unclearly named value, `jt0.a`, while neighbouring callbacks return `VoidResult.INSTANCE` or `Unit.instance`. Anyone reading or calling these actions cannot tell what the value means, and code that checks for "no result" has to know several different sentinels. Every branch of the dispatcher should return the standard Kotlin "no value" result, the same one the other task and callback classes are moving to, so results are uniform and recognisable.

The dispatcher switches on an action code. Codes 0 to 28 open menus, toggle settings, start update checks, build backup names and similar things, and any other code falls through to `default`, which opens the catalogs dialog. Nearly every branch ends by returning `jt0.a`. A few cases, such as 8, probably break out of the switch instead of returning, which is why there is one more `return jt0.a` after the switch. Callers get this value back whatever the action did. The name `jt0.a` says nothing about its meaning, and it is unclear to me what else depends on it.

The problem is inconsistency rather than wrong behaviour. This class returns `jt0.a`. `RecommendationFeedbackAction` and `EncodingTask` return `VoidResult.INSTANCE`. `SourcesClickAction` and `DialogActions` return `Unit.instance`. These are three different "nothing" markers for the same idea. Any caller that compares a result against one of them silently mismatches the others. It also makes these Java classes awkward to hand to Kotlin code that expects a function returning Unit.

I am settling on `kotlin.Unit.INSTANCE` everywhere. It is the standard singleton that Kotlin's `Function0` and its callers already expect. `TextFieldSupplier`, `DialogActions` and a new dialog-cancel listener are being moved onto `kotlin.jvm.functions.Function0` in the same effort, so the return value has to be real `Unit` there anyway.

I considered two alternatives and rejected both. Keeping `jt0.a` but pointing it at `Unit` would hide the intent behind the same opaque name. Returning `null` would break any caller that dereferences or compares the result.

In this file I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps the edit local and avoids confusion with any project-level class also called `Unit`. `SourcesClickAction` and `DialogActions` instead import `kotlin.Unit`, which is fine because they drop their own `Unit.instance`. I need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. I also need to check that nothing still compares results against `jt0.a` or `VoidResult.INSTANCE`, because such checks would stop matching once the producers change.

Edge cases are the paths that do not end in an explicit return inside a case. These are the branches that break out of the switch, such as the backup-name case, and the shared return after the switch. That trailing return must change too, or those codes will still hand back the old sentinel. The `default` branch, which covers every code outside 0 to 28, needs the same treatment. None of the side effects change: the menu calls, `updateLayoutMargins`, `runOnUiThread` with a `MainUiTask`, and the update-check callbacks all stay as they are.

Beyond this file, the other `Task` implementations must move at the same time, including `MainStateAction`, `TrackActionRunner` and `RecommendationFeedbackAction`. `TrackActionRunner` also renames `invoke` to `execute`, probably to match the method the `Task` interface declares. I should check that interface's signature and every implementer.

A test should run the dispatcher for each code from 0 through 28 plus one code outside that range. For each, it should assert that the result is the same object as `kotlin.Unit.INSTANCE`, by identity rather than just being non-null. It should cover at least one break-then-fall-through case and the `default` branch, since those are the easiest to miss.